The save-relationship selection page is full of casts that do nothing. The panel gets cast to SaveRelationshipSelectionPanel, which is already its declared type, and the page context gets cast to PropertyContext everywhere a string property is stored. These casts clutter the code, hide which types the API actually promises, and probably raise "unnecessary cast" warnings. I want the page to rely on the declared types directly, with no change in what the page does.

Right now the page casts in several places. createControl casts the result of getPanel() to SaveRelationshipSelectionPanel. The overridden getPanel() casts the field panel to the same type, which is also the declared return type. The button-selection handler and the name/description handler wrap every getContext() call in a cast to PropertyContext before calling addStringProperty, for SELECTION_TYPE, NEW_NAME and NEW_DESCRIPTION. The getPanel override already declares SaveRelationshipSelectionPanel, so the cast in createControl adds nothing. The field itself is probably declared with that type as well, and getContext() probably already returns PropertyContext through the page hierarchy. I need to confirm both, because if either is still the wider type, dropping the cast will not compile.

I only remove the casts. I do not add new helper accessors or change the field types, since the signatures the code relies on appear to be enough. Nothing else should need to change. No other file has to move, and the declarations that make these casts redundant are already in place.

Behaviour has to stay exactly the same. Choosing override still sets the page complete, swaps to "blankPanel", and records OVERRIDE. Choosing save-as clears completion, shows "nameAndDesc", and records SAVE_AS. A non-empty name still stores the name and description and completes the page, and an empty name leaves it incomplete. Buttons are still looked up by their label text from Messages. The real check is a clean compile with no cast warnings. If there is a test, it should pin down the context properties stored for each button choice and for a non-empty versus empty name.